Our fragments and adapters still wrap every findViewById call in an explicit cast to the view type, as in (Button), (EditText) or (RecyclerView). The compile SDK's generic findViewById makes these casts redundant, and lint and the IDE flag each one. That adds noise around view binding, hides real warnings, and makes the setup code harder to read. The wanted outcome is that view lookups in this meeting screen, including its member popup dialog, match the cast-free style used across the other fragments and adapters, with no change in behavior.

In onCreateView, NewMeetingFragment inflates add_meeting_fragment and looks up its widgets: memberPopup, log_ListView, MeetingDate, dateText, MeetingNo, Agenda, Description, Decision and submitButton. Each lookup carries a manual cast. The member popup handler does the same when it inflates member_popup and fetches addMember, close, designation, Name and contact. These casts date from when findViewById returned a plain View. On the SDK we build against, it is generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings.

The fix is to drop the casts and rely on inference. This works for the fields because their declared types give the target. It also works for the local variables in the popup, because each has an explicit type such as Button, Spinner or EditText, and final stays where it is. I am not changing these to var and not adding a view-binding library. Either would be a bigger move than a cleanup, and it would break consistency with the other classes I am updating the same way: PettyCashFragment, ReceiveOrderFragment, orderAdapter, LogAdapter and itemadapter.

One edge case matters. A cast written in the source and the inferred type both do a checked cast at runtime, so a mismatch between the layout and the declared type still throws ClassCastException, at the same point as before. Inference needs an assignment or other target context, so any place where findViewById's result is used directly in a call chain to a method of a View subtype would still need a cast. None of the lookups in this fragment are used that way. I should also check that the project's compileSdk is high enough for the generic signature, since the other files depend on it too.

There is nothing to pin down with new logic. The existing behavior should be unchanged: the screen inflates, the RecyclerView gets its fixed size and LinearLayoutManager, and the popup's spinner and fields are found. A build with lint showing the redundant-cast warnings gone, plus a quick manual run of the new-meeting screen and its member popup, is enough.